Across the app, Android framework calls are given bare literals where named constants exist: preference file modes, system service names, motion event actions and animator repeat modes. Readers have to know what the numbers and strings mean. Replace them with the platform's own constants so intent is clear, without changing behaviour.

In SaveWarningClickListener, the save handler opens the per-account, per-user preferences file with a mode of plain 0. That value is what Context.MODE_PRIVATE stands for, so I can swap in the constant and add an import of android.content.Context. The file name, the mode value and the JSON that follows all stay as they are. The same pattern runs through the adapters: getSystemService is called with "layout_inflater" and "input_method", and motion actions are compared against 0, 1 and 3. The animator's repeat mode is set to 2.

I prefer the framework constants over local ones or helper wrappers because they are the documented names and resolve to the same values, so behaviour cannot change. Each touched file needs its import, such as Context or ValueAnimator. There is no new logic to test. A build check is the main guard, plus perhaps a quick check that the saved column choice still round-trips.